The wallet round-trip test is unreliable when it returns to the wallet screen. After binding Alipay, and again after withdrawing, it restarts the wallet and waits for the balance to show "￥". That text is already on screen from before, so the wait ends at once, before the wallet has re-read the account. The next step can then act on stale data. The test should truly wait for the refreshed wallet each time. Separately, the amount-check test should also cover the server refusing a withdrawal while no Alipay account is bound.

Today `wallet_round_trip`-style code in WalletTest returns to the wallet by driving the controller through `pause().stop().restart().start().resume()`. After the first return it waits for the balance view to contain "￥". After the second it waits for "￥" followed by the balance minus one, formatted with `%.2f`. The comment already says the point: the wallet reads the account again when it shows. But the balance TextView still holds the text from the first load. So the "￥" wait is satisfied immediately, and the test clicks `to_cash` whether or not the reload has landed. If it has not, the wallet may still think no Alipay account is bound. That click depends on timing, which is the flakiness I want gone.

The cleanest fix is to clear the balance text before cycling the lifecycle, then wait for "￥" again. Only a fresh load can put the currency sign back, so the wait then means "the wallet has re-read the account". I'll put this in a small static `back(ActivityController<WalletActivity>)` helper. It grabs the balance view through `c.get()`, blanks it, cycles the lifecycle, and waits. Both returns in the round trip use it. Another option is to keep waiting for a specific expected string each time, as the second return does now. That doesn't work for the first return, because the balance there is unchanged from before. I'd rather have one mechanism for both returns.

After the second return, the reload is already guaranteed by the helper. So I can assert the exact balance with `assertEquals` instead of waiting for it. A wrong amount then fails with a clear expected/actual message rather than a timeout. The history checks on withdrawals and payments stay as they are. One edge: `waitForText` has to match text that merely contains or starts with "￥", not an exact "￥". The current first wait already relies on that, so the helper behaves the same way.

The amount-check test starts ToCashActivity directly, with an `AlipayId` extra and a `balanceD` of 50.0, for the store account 13800000004. It already checks that an empty amount is refused, and that "0" gets "请输入正确的提现金额". I'll add one more step: set the amount to 5 and expect "请设置您的支付宝帐号". The extra passes an Alipay id, but the server side has no account bound for that user. So this pins down that the server, not just the screen, refuses a withdrawal without a binding. I'll reword the Javadoc to say the server refuses 0, and any amount while no Alipay account is bound.

While I'm here, the tests build intents with `new Intent(RuntimeEnvironment.getApplication(), X.class)`. The other new tests in this tree call an `intent(X.class)` helper, probably on QuadatecUserBase, so I'll switch to it for consistency. That leaves `RuntimeEnvironment` unused in this file, so its import goes. `Robolectric` and `ActivityController` are still used. I should check that `intent` is visible from this package and returns a plain Intent, so that `putExtra` chaining still works.

What the tests should then pin down: after binding, the wallet really has reloaded before `to_cash` opens ToCashActivity showing "u5@example.com". After withdrawing, the balance is exactly one less. And an unbound account gets the Alipay toast from the server. I'd run the wallet tests several times to confirm the return step no longer races.